When a background update brings longer notes for a reward that is already open, the notes screen should pick up the new text and show all of it, with nothing cut off at the size the old, shorter notes needed. The new notes must also survive the activity being rebuilt, for example on rotation: the user should land back on the same notes screen with the updated text, not the old text or another screen. Users read these notes for the reward's conditions, so clipped or stale notes give them wrong information.

Tapping infoBtn on a reward fills textContent with the reward's notes. I suspect the notes view is probably sized and filled once from the data loaded when it opened, so an update that lands while it is visible either leaves the old text or sets the new text into a view that keeps its earlier height. On recreate, the fragment probably rebuilds from whatever it was handed at first, which could bring back the old notes. I still need to check where the notes fragment gets its text and how it sizes the view before I change anything.

I want a test that reproduces this through the real update path, not by calling a setter on the fragment. The stub server keeps its data in a private `companies` JsonObject, so I reach it with ReflectionHelpers and give the first londonlashes reward much longer notes, a repeated line well past 100 characters. I read the current version, sleep a few milliseconds so the next version can probably differ, call startUpdate, and wait until the version has changed and textContent holds more than 100 characters. Waiting on both avoids a race where the version moves before the screen has been redrawn.

The test then taps titleText and checks that the TextView's height is at least its layout's height, so no line is clipped. After controller.recreate and idle, the screen must still be a ReadFragment, and its text must equal the long notes exactly. That fails if the rebuilt screen falls back to stale or shorter notes. A sibling test for a shop link that arrives through an update follows the same pattern.